The live room's contribution ranking dialog misbehaves in two situations. When a pull-to-refresh comes back with an empty ranking, or fails because the network is down, the refresh spinner can keep spinning, and a failure should also show the usual network-error toast. Separately, tapping a viewer in the ranking starts a profile lookup. If the dialog is closed before that answer arrives, the app should open nothing, but it can still try to open the profile or touch a dialog that is gone. Both cases need fixing and pinning down with tests.

The ranking dialog, ContributionDialog, is a refreshable list. onRefresh reloads the ranking for the live ID passed to setLiveID. When the result is empty, the dialog shows contribution_tv. Probably only the branch that fills contribution_rv calls setRefreshing(false) on contribution_refresh. The empty-result path and the error path seem to return without doing so, which leaves the spinner up. I need to confirm this in the dialog. The fix is to stop the spinner on every completion path, empty, full or failed. On failure it should also show TEXT_NETWORK_ERROR as a toast, as other screens do.

Tapping a row fires a request to the user-info endpoint. Its callback then starts the profile activity. That callback probably holds the fragment and assumes it is still attached. Cancelling the Volley request on dismiss is one option. A guard in the callback is simpler and also covers a response that is already in flight. The callback should do nothing once the dialog is detached or its activity is gone. It must avoid getActivity() returning null. The refresh callback needs the same treatment, so a late ranking response after dismiss does not touch dead views.

For the tests, I'll add a small helper that shows the dialog for a given live ID on a bare Activity and waits for getDialog() to be non-null. The refresh test uses a live ID whose ranking is empty. It waits for contribution_tv to become visible, forces the spinner on, calls onRefresh, and waits for isRefreshing() to go false. Then it switches TestBackend offline, refreshes again, checks the spinner stops, and checks the latest toast is the network-error string. The close test registers a request-finished listener on App.mRequestQueue and uses a live ID with one ranked viewer. It clicks that row, dismisses, flushes the fragment manager, and waits until a "/user/info" request has finished. It then asserts the activity started nothing. Waiting on the listener keeps the test from passing just because the response had not yet arrived.